The card image slots on the pay screen (the first card, the two-column cards, and the suspended cards) each hard-code a 320:515 height-to-width ratio. The card art's expected dimensions are already defined in one shared place, so these copies can drift from it. All three layout heights should follow that shared definition so card art is never stretched or cropped.

Today three methods in PayFragment each compute `double ratio = 320/515d` and multiply it by a width derived from `GeneralUtils.screenWidth` minus padding. Two of them are `calOtherCardImageLayoutHeight` and the suspended-card height calculation. The numbers are magic literals repeated three times, while `CardUtil` already carries `cardExpectedHeight` and `cardExpectedWidth` for the card art. I want each ratio to come from those fields instead of inventing a new constant local to the fragment. That keeps one source of truth, and a future change to the art size reaches every slot.

The fields are probably integers, so I cast the numerator to double before dividing. Plain integer division of a smaller height by a larger width would give 0 and collapse every card to zero height. The width arithmetic and the `(int)` truncation stay exactly as they are. If `CardUtil` holds 320 and 515, the results are bit-for-bit identical, and the comments' worked examples still hold: 1030 wide gives 640, and 500 wide gives 310. A small test should pin those two values. It should also confirm that the height is non-zero and equals `(int)(width * cardExpectedHeight / (double) cardExpectedWidth)` for a few widths.